The matting 3D-background, segment and emoji effect renders keep their teardown and their multi-effect renderer private. Outside code, such as tests or a coordinating owner, cannot end an effect or check which renderer is held. That hides lifecycle bugs, so both should be reachable from outside.

MattingThreeDimenBgEffectRender holds multiEffectRender as a private nullable IMultiVideoEffectRender. Its private destroyEffect looks at renderInfo and, when it is set, logs it and clears the recorded set with a single removeAllEffect call. Because both are private, only the class itself can start teardown or see which renderer it holds. A test cannot check that destroyEffect leaves things clean, and another owner cannot force teardown.

The simplest fix is to drop the private modifier so both are public. I keep the logic as it is. I could add narrow test-only accessors or a new teardown API, but widening visibility matches how MattingSegmentEffectRender.destroyEffect and EmojiEffectRender.effectRender are being opened. The catch is that multiEffectRender becomes publicly writable as a var, so callers could swap it by accident. Callers and tests probably still need a look. A test should confirm that destroyEffect does nothing when renderInfo is null and clears the effects when it is set.